The points screen (PersonalIntegralActivity) shows a "积分说明" help button on the right of its toolbar. That button's presence depends on a one-time activity flag, not on what the toolbar actually holds. If the toolbar setup runs again, the button can go missing or be added twice. Each time the toolbar is configured it should end up with exactly one working help button.

Right now the toolbar block sets the white background, mode 0 and up-navigation. It then adds the "积分说明" OMenuItem only while mHasToolbar2Help is false, and sets the flag afterwards. The flag belongs to the activity and is never reset. If the toolbar's right items are ever cleared or rebuilt, which setMode or a re-run of this setup might probably do, the help entry is never added back. And if the flag were dropped without anything else changing, repeated setup would stack duplicate items. The clean fix is to make the setup idempotent: chain removeRightItems() before addRightItem(...) in the same builder chain, so every pass leaves exactly one help item whose listener calls helpRequest(). With that, mHasToolbar2Help can go. A test should run the toolbar setup twice and check that exactly one right item exists and that tapping it triggers helpRequest.

While in this file I also want to tidy the card selection in the refresh path. It checks arr.size > 0 right after computing isNotEmpty, and copies mCurType into a local only to null-check it. Comparing t.javaClass with mCurType?.javaClass gives the same result. When mCurType is null the comparison is against null and never matches, so the code still falls back to arr[0]. Guarding with isNotEmpty keeps the same condition. This part is a pure readability change, and the existing behaviour should stay covered: keep the same card type across a refresh, and pick the first card when none is chosen.